The down-day screen's three calendar buttons (previous page, next page and jump-to-today) do not use the calendar widget's normal navigation. Their click handlers reach into the widget's private parts: unclearly named fields on the view, its pagers and a delegate, plus a helper class from inside Gson. This breaks whenever the library changes and does not match the rest of the screen, which is moving to the library's named listeners and drawing hooks. The buttons should keep working as before, with the same animated page changes and the same today selection, using only the calendar's supported behaviour.

Each of the three click listeners in the binding class does the calendar's work itself. The previous and next listeners check which pager is visible, in a fixed order. The pager in `w` (the year pager) comes first, then `u` (the week pager), and `t` (the month pager) is the fallback. The visible pager is moved one page back or forward with animation. The today listener goes much further. It checks `calendarView.a(delegate.k0)`, resets `t0` and `u0` on the delegate and calls `x.a`. It then works out the month position from `Z` and `b0`, or the week position through `d_2.p`. It toggles the pager's `B` or `w` flag, finds the page view by tag and sets its selection. It fires the `q0` and `r0` callbacks and finally moves the year pager. All of this depends on single-letter fields whose meaning is unclear, and on `com.google.gson.internal.d_2`, which has nothing to do with Gson's purpose in this code.

The root problem is that the binding depends on the calendar's internal layout rather than its behaviour. The other files changing alongside this one show where the code is heading. The select listener becomes `OnCalendarSelectListener` with `onCalendarSelect`. The outer listener becomes `OnMonthChangeListener`. The custom month and week views override `onDrawText`, `onDrawScheme` and `onDrawSelected`, and the week bar overrides `onWeekStartChange` and `onDateSelected`. After those changes the binding is probably the last code relying on the obscure names. If it stays, it either breaks the build or ties the project to internals the rest of the code has stopped using.

I replace each handler body with one call to the calendar view: `scrollToPre(true)`, `scrollToNext(true)` and `scrollToCurrent(true)`. Passing `true` keeps the smooth scrolling that the old `setCurrentItem(..., true)` calls gave. I do not want to rename the fields and keep the hand-written logic. That would copy the library's internal algorithm, including its bookkeeping flags and callback order, and it would drift whenever the library changes. One call per button leaves those details to the widget that owns them.

There are behaviours to check so nothing is lost. The old prev/next code put the year pager first. I should confirm that `scrollToPre` and `scrollToNext` handle the year view the same way, or that this screen never shows it. The old today logic did nothing when the `k0` check failed, which is probably a range check on today's date. `scrollToCurrent` probably has an equivalent guard, but I still need to confirm it. The old code also fired `q0`, `r0` and the week-bar update by hand. I expect the library method to notify listeners itself, so `onCalendarSelect` and `onMonthChange` should still reach the fragment and update `monthValue` and `yearMonthTitle`. It is worth checking that this does not cause a double update.

Once the bodies shrink, the `d_2`, `BaseMonthView` and `BaseWeekView` imports are unused, so I remove them. The `CalendarLayout` and `CalendarView` imports stay. Nothing else in this class needs to change for the new calls. The listener classes still read the fragment's binding through `this.value!!`, as before.

A test should pin down a few things. Tapping previous or next in month view moves exactly one month and updates the title through `onMonthChange`. The same taps in week view move by one week. Tapping today from a distant month comes back to the current month with today selected, and the select listener receives a non-null calendar. A final check is that tapping today while already on the current page causes no stuck state, which the old `B` and `w` flag handling tried to guard against.